Our hand-written binding classes, EvaluateDialogBinding among them, implement a project-local BindingHolder interface instead of AndroidX's ViewBinding. That interface comes from two different packages. They should all be ordinary ViewBinding implementations so any code or library expecting ViewBinding accepts them.

Right now EvaluateDialogBinding imports viewbinding.BindingHolder and implements it. Its siblings are split: some import viewbinding.BindingHolder and others binder.BindingHolder. So there are two parallel holder types, and none of these classes counts as a ViewBinding. Several already import androidx.viewbinding.ViewBindings for findChildViewById, so the AndroidX library is on the classpath. Implementing its ViewBinding interface directly is simpler than keeping or merging the local interfaces. It also gives one common supertype that generic activity, dialog or adapter helpers can use.

For each class I swap the import and the implements clause. Because ViewBinding requires a non-null getRoot(), I need to confirm each class has a getRoot() returning rootView with a compatible signature. That probably already holds if BindingHolder declared the same method, but it needs a look. Callers typed against either BindingHolder also need updating, and both local interfaces can probably go once nothing references them. A check should pin down that every binding is assignable to ViewBinding and that getRoot() returns the same view as rootView.